CinemaListAdapter2 no longer builds against the shared list adapter base classes. It still refers to the base adapter's context as `context`. That base has probably moved to the `mContext` name that sibling adapters such as MovieAwardListAdapter already use. We want the cinema promotion list to build again and behave exactly as it does now. The cards should keep the same white background, grey distance text and red price unit, and keep the same per-bind "view" analytics event with its localized activity name. It matters because this list sits on a live cinema screen.

The adapter reaches for the inherited context in four places. It uses it to construct each MoviePromotionCinemaItemView and give it the movie_color_ffffff background. It uses it again to colour the distance TextView movie_color_999999 after setData. A third use is the ContextCompat lookup for the hex_f34d41 price unit colour before refreshText. The last is the two CopyWriterHelper lookups that build the "activity_name" analytics parameter. All four read `this.context`. The surrounding changes rename recycler plumbing in the same spirit: holder adapter types, getView to getItemView, field names. So the RecyclerAdapter this class extends probably now exposes the context only as `mContext`, and every one of these references breaks together. I still need to confirm the base class's exact field name and visibility before relying on it.

The simplest fix is to point each of those four uses at `this.mContext`. I could instead keep a private `context` field in this adapter and set it in the constructor. I could also add a small accessor. Either would keep the old name but duplicate state the base already owns, and it could drift if the base ever swaps its context. The sibling adapters already reach straight for `mContext`, so matching them keeps the codebase consistent. Inside this class nothing else needs to move.

Behaviour must stay identical, so I am careful not to touch the ordering and guards around these calls. The two colour calls still run after setData, so they remain the last colours applied to the distance and price views. The analytics block still checks `item != null` before reading `cinemaId` and the localized activity name, so a null item from getItem still logs just the index. The click listener still captures the bind-time position. The created view must remain a MoviePromotionCinemaItemView, because bindItemView casts itemView to that type. Other adapters in the project that still say `this.context` against the same base will need the same rename. I should search for them rather than assume this is the only one.

A test should pin down the visible results. The created view should be a MoviePromotionCinemaItemView with the white background. After binding, the distance text should be 999999 and the price unit f34d41. The analytics params should carry index and cinemaid, plus the activity name built from the two localized coupon strings when an item exists. When the item is null, the params should hold only the index.